Opening a product from a custom shopping list's screens does not work reliably. On the list's product pages, tapping a product should open its card. In the list's product search, a product that is found and tapped should open its card and also join the search history, so the history shows up when the search is opened again. Today the navigation after the product lookup misbehaves. The end-to-end test for creating a list should cover this path.

In both PaykarCustomSelectionChooseProductsFragment and PaykarCustomSelectionSearchFragment, the product's onClick calls paykarViewModel.convertResponseToLocalModel, and inside its callback it calls findNavController().navigate to the product fragment. The search fragment also first adds the product to customSelectionViewModel.searchHistories and calls viewModel.typing(false) in that same callback. The conversion calls back on an IO thread, so the navigation and the typing state change both run off the main thread. That is the cause: NavController and fragment transactions expect the main thread.

I plan to wrap the work inside the callback in the fragment's lifecycleScope.launch. lifecycleScope runs on the main dispatcher, so it moves the navigation, and in the search also typing(false), onto the main thread. It also drops the work if the fragment is destroyed first. A bare Handler post is possible, but lifecycleScope is tied to the fragment's lifecycle and needs no extra plumbing. In the search, the history insertion stays where it is, with its none { id } check that prevents duplicates. Whether writing searchHistories from the IO thread is fine is still worth a look. In the choose-products fragment the receiver is composeScope, so I launch on composeScope.lifecycleScope.

The existing PaykarSelectionEditTest should pin the flow down end to end. From the new list's screen it taps Add, reaches the products' pages, and opens Search. It types "ban", fires the IME action, and taps Bananas to reach paykarProductFragment. Then it goes back twice to the products' pages, reopens Search, and expects "You searched for" together with Bananas. Finally it goes back twice to the list's screen before the existing rename and delete steps. The class comment should also mention the search history.